Many activities still cast the result of findViewById, for example (Toolbar), (ProgressWheel), (RelativeLayout) and (TextView). These casts are now redundant: lint flags them and they clutter the view setup. Remove them in HomeActivity and the other activities, with no change in behaviour.

In onCreate, HomeActivity looks up the toolbar, the timer_average_wait ProgressWheel, the ly_picker_bar RelativeLayout and the ly_wait TextView, casting each one explicitly. The mTimer lookup even has extra parentheses around the cast. Because findViewById is generic on the SDK level we build against, the return type is inferred from the assigned field or local. The casts add nothing and only produce redundant-cast warnings. I drop the cast wherever the target type is declared, so each lookup returns the same object at runtime as it does now.

The edge case is a call whose result is not assigned to a typed variable. There inference has no target type, and the cast still matters. Calls like findViewById(R.id.btn_pay_cash).setOnClickListener only need View, so they stay as they are. Calls through other receivers, such as getWindow().getDecorView().findViewById, probably need a separate check. BookingActivity, SearchActivity, MyDetailsActivity and the other activities get the same treatment for consistency. There is no new behaviour to test. A clean compile and an unchanged launch of each screen are enough.